The history line chart breaks on devices set to locales that use a comma as the decimal separator: formatting a value for display can fail. Separately, when the X-axis tag is 0x7b and the time range tag is 0x76, the wrong time-density radio button ends up selected. Both should behave correctly.

The value formatter builds a two-decimal string with String.format("%.2f", value + 0.005) and then parses it back with Float.parseFloat before handing it to decimalFormat. String.format without a locale uses the device default, so on a comma-decimal locale it produces something like "1,24", and Float.parseFloat probably throws a NumberFormatException. I'd rather pin the intermediate string to Locale.US than rework the format-parse-format chain, because only that step must be machine-readable and decimalFormat still handles the displayed grouping. I need to check that java.util.Locale is imported in this file. A test should run the formatter under a comma-decimal default locale, for example German, and confirm it no longer fails.

In the density restore logic, an XAixValueTag of 0x7b always clicks radioTimeDensity1. When timeRangeTag is 0x76, radioTimeDensity2 should be selected instead. I'll put that combined check ahead of the plain 0x7b branch so the more specific case wins, and leave the other tags as they are.